Several local variable names in the search fragment manager are misspelled or break the project's camelCase convention. There is a list called poiDetailFragmenstInStack, a loop variable fragmentname, map and list fragment locals with an unclear "s" prefix, and a transaction called fragmentTrasaction. The photo grid activity has a snake_case new_offset in the same style. These names make the code harder to read and search, and they invite copy-paste of the typos. The names should be corrected to consistent, correctly spelled camelCase. Behaviour must stay exactly as it is.

In limitPOIDetailFragmentInstanceInStack, the code copies the tags from mFragmentStack into a list, oldest first. When that list is larger than limit, it walks from the front and stops once pos + limit >= size, so only the newest limit tags are left alone. That list is named poiDetailFragmenstInStack, which is a transposed typo. The first loop's local is fragmentname, while the second loop already uses fragmentName for the same kind of value. In initMapListFragments, the freshly looked-up fragments are called sMapFragment and sListFragment. The "s" prefix reads like the static-field convention, so it misleads next to the real members mSearchMapFragment and mSearchListFragment. The transaction there is fragmentTrasaction, missing an "n".

None of this is a bug, only naming. I want names that are spelled correctly and follow the camelCase used elsewhere. I'll use poiDetailFragmentsInStack and fragmentName in both loops. The two loops have separate scopes, so reusing fragmentName does not clash. For the fragments I'll use mapFragment and listFragment, which state what they hold and keep them clearly apart from the m-prefixed fields. The transaction becomes fragmentTransaction. I could widen this into a restructure, for example dropping the copy into a list and iterating the stack directly. That would change behaviour I'd then have to re-verify, so I'm keeping this strictly to renames.

The same cleanup applies to POIPhotoGridActivity. There, new_offset is both a local in the scroll handler and the parameter of needToLoadMorePhoto, and I'll rename it newOffset in both places. That includes the call to needToLoadMorePhoto, the comparison against mPhotosContainer.mTotal, and the argument passed to mGetMorePhotosAsyncTask.execute. The parameter is private, so no callers elsewhere depend on its name.

The main risk is a rename that misses a reference and either fails to compile or, worse, binds to another variable. The compiler catches a missed reference, because the old names stop existing. Accidental shadowing is the case to check. I need to be sure mapFragment, listFragment and fragmentTransaction don't collide with fields of the same name in SearchFragmentManager. Probably they don't, but a quick search of the class is needed. The comparisons stay exactly as written: size() > limit, pos + limit >= size(), and newOffset < mTotal.

Behaviour is unchanged, so existing tests should pass untouched, and the key check is that the build compiles. If there is coverage worth pinning down, it is the trimming logic: with four tags and a limit of 2, the first two are removed and the newest two remain. On the photo grid side, a new page is requested only while offset plus the page limit is below the total.